The test summary report reads the learner's statistics through a different accessor on the player context than the one the summary page and the rest of the player use for course statistics. As a result, the report's start date, end date, accumulated time and "results sent" state may not come from the same statistics object the question pages record into. The report should read everything from that shared course statistics object, so the summary shows the same figures the rest of the course sees.

Right now `TestSummaryReport` fetches its statistics in five places with `PlayerContext.getCurrent().getStats()`. `getStartDate`, `getEndDate` and `isResultSent` cast the result to `CourseStats`. `buildHeader` casts it twice to `CourseStatsStore`, once to get the session stats and once to get the stored total time. The summary template page already reads `PlayerContext.getInstance().getCourseStats()` and casts it to `CourseStatsRecorder`. That recorder implements both `CourseStats` and `CourseStatsStore`, so it is the one object that carries the session, the totals and the score history. It also tracks the finished tests that, according to its comment, this report is built on. The report should read from the same source rather than a second accessor that probably points elsewhere or is on its way out.

The fix is to switch each of the five reads to `getCourseStats()` and keep the existing casts. I keep the casts to the interfaces rather than to the concrete recorder. The report only needs what `CourseStats` and `CourseStatsStore` declare, and casting to the interfaces keeps it from depending on one implementation. Nothing else in these methods changes. The "---" versus notAvailable rules for flagged-but-null dates stay as they are. The minutes total is still stored total seconds plus session seconds, divided by 60 and truncated. The one risk is the cast. If `getCourseStats()` can ever return something that is not a `CourseStatsStore`, `buildHeader` would throw, so I still need to check what it returns in every configuration. I also need to search for other callers of `getStats()` that should move the same way.

A test should put a recorder in place as the context's course stats and check the following:
- `buildHeader` sets `totalMinutes` from the recorder's total time plus the current session, truncated to whole minutes.
- The start and end dates follow the flagged/null rules.
- `isResultSent` reflects the recorder's `isSent(false)`.